The e-mail and DPEC worker threads are full of awkward, redundant code: loggers set up in separate static blocks, a misspelled constructor parameter, and pointless array casts. Tidy these classes so they read clearly, and keep their behaviour exactly the same.

In EmailDpecThread the logger is declared as a blank static final field and filled in later by a static block. The constructor parameter is named configuraccoesVO, an unclear name, and is then stored in config. Before the e-mail field is split on ';', the cc array starts as (String[]) null, and that cast does nothing. I'll initialise the logger where it is declared, rename the parameter to config so it matches EmailThread, and drop the cast. Class loading, the logger name and the cc branching all stay as they are.

The sibling thread classes have the same habits, so I'll clean them up in the same way. That means the static logger blocks in EmailThread, EmailEntradaThread and the EnvDpec threads. It also covers the constructor assignments that set fields to null and then overwrite them straight away. No test should see any difference. The useful checks are that it still compiles and that a thread built with a config still sends mail with the same cc handling.